When a drawing is copied from one spreadsheet to another, any defined name its formulas use that is missing in the target should still be cloned, have its references adjusted, and be added. The defined-name API is being reworked, so this copy path must keep reading the name's parsed formula tokens without changing behaviour.

Today, in CellDrawing, when the source and target sheets differ and the target has no defined name with that name, the code looks the name up in the source. It goes on only if dname.getFormula() is non-null. It then clones the name and scans the clone's token items for the same token, so that a self-referencing name does not recurse forever. If no such token is found, it calls updateReferences on those items before adding the clone. Along with other files, DefinedName is changing so that its parsed token container is reached through getStorage(). The formula accessor probably no longer returns the object that has getItems(), so this caller has to move over.

I keep the logic as it is and only switch the three accessor calls: the null guard, the self-reference scan and the recursive updateReferences call. Wrapping or converting the old accessor would keep two ways to reach the same tokens. A test should copy a drawing that uses a name missing in the target and check that the name is cloned with adjusted references. It should also check that a name whose storage is null is skipped, and that a self-referencing name is added without endless recursion.